In the withdrawal tax dialog tests, both the month's-most refusal test and the screen-rebuilt refusal test open with the same long, nearly identical setup. It signs in, marks the user real-name verified, gives them income from a payer, sets the operator's withdrawal offers and limits, binds and signs an Alipay account, and navigates from home through the income view to the Alipay withdrawal screen. Only the phone numbers differ. The duplication makes the tests hard to read and easy to let drift apart. I want the setup written once, with each test stating only what is specific to it, and the behaviour unchanged.

Right now withdrawalAboveTheMonthsMostIsRefusedAndOneAtTheWarningGoesOn and refusalAboveTheMonthsMostStaysWhenTheScreenIsRebuilt each begin with the same thirteen or so steps. Both call signIn with a phone, SERVER.markRealName, and UserCalls.giveIncome from a second phone. Both set SERVER.offerWithdraw(3, 3, 5, 9) and SERVER.setWithdrawLimits(5, 8). Both read the token from SpUtils and post cash/bindAlipayAccount with an address built from the user's phone, then cash/alipaySign. Then they open home, go to tab 3, click income_root_view, wait for WithDrawActivity and click "提现到支付宝". The only differences are the two phone numbers: 1382500172 with payer 1382500171, and 1382500173 with payer 1382500174.

The two tests share setup because they test the same scenario. The offers and limits fix where the 9-yuan option sits relative to the month's most and the warning line. If someone tunes those numbers in one test and not the other, the tests stop describing the same situation without anyone noticing. A single private helper in this class, openAlipayWithdraw(phone, payer), keeps the fixture in one place. It returns the WithDrawActivity so each test starts right where its assertions begin.

I could move this into AppTestBase, but the offers and limits are specific to this tax-dialog scenario. It belongs in this test class rather than the shared base. I could also use a @Before method, but each test needs its own phone pair so the accounts don't collide. A parameterised helper handles that more simply.

The Alipay address was hard-coded per test as pay<phone>@example.com. In the helper it is built from the phone argument, which gives exactly the same strings as before. The first test still reads the token, now after opening the screen. It keeps that line because it probably uses the token later for its own calls, so I leave the read in that test. The second test's own token read goes away, since its remaining body doesn't appear to use it. I should still check that nothing further down that test refers to token before dropping it. The helper throws Exception, which both tests already declare, so nothing else changes.

Nothing outside this file needs to change. The helper only calls methods the tests already used: signIn, openHome, openTab, click, waitForActivity, clickText, SERVER's setup calls and UserCalls.

The tests themselves are the check. After the refactor both should pass with the same assertions. The first should still refuse 9 yuan with the customer-service-only notice, and still let the amount at the warning through. The second should still show the refusal text about the 45% tax after the activity is rebuilt. If either fails, the helper has likely changed the order of setup steps or the account strings, so I keep the order exactly as it was.